Remembered-value checks in composable code compare the slot against the empty sentinel, but the sentinel is reached through several differently named holders: ComposerMarkers, ComposerDefaults, ComposerSentinel, ComposerConstants and ComposerValues. Every "is this the first composition?" check should compare against the one empty value the Composer itself exposes. Then all call sites agree on what an unset slot means, and the code is easier to read and maintain.

In ContentState there are three spots that read group.rememberedValue() and compare the result to ComposerMarkers.EMPTY. In the first, a match, or a dirty check where (dirty & 0xe) == 4, rebuilds the offset state from the packed x and y floats. The second unpacks the x and y floats from the offset when the slot is empty. The third creates a FillStyle.Solid state. Other classes do the same check against ComposerDefaults.EMPTY, ComposerSentinel.EMPTY, ComposerConstants.EMPTY or ComposerValues.EMPTY. These checks are reference comparisons. If any one holder pointed at a different object than the one the composer actually stores in an empty slot, the lambda or state would be rebuilt on every pass, or never built at all.

I'll point every comparison at Composer.Companion.getEmpty(), because that is the value the composer exposes. I won't keep the per-file aliases, since they are the cause of the scatter. Nothing else changes: the dirty-bit conditions, the local `empty` variables and the updateRememberedValue calls stay as they are. Other files use the same pattern and need the same edit. A test should compose once and then recompose with unchanged inputs, and check that each remembered object is created only once and reused after that.